The codebase pushes values into reactive subjects through short, unclear method names like `e`, `publish` and `emit`, which makes the emission code hard to read and maintain. In the brochure details screen observer, state updates should use the standard reactive emission call instead, so the code reads consistently with the rest of the app.

Right now ScreenObserver emits a new BrochureDetailsState into the brochure details adapter's stateSubject by calling `e(...)`. That happens in two places: once with the actual brochure and its list (the list falls back to empty when null), and once with a single non-null brochure and the list cast from `actual.value`. The name `e` says nothing about what the call does. The same emissions elsewhere are moving to the standard RxJava types and their `onNext`, for example BehaviorProcessor in RateUsManager and FriendsRepository and FlowableEmitter in ChatMessageListener.

So I am switching both calls to `onNext`, which keeps the same arguments and the same points of emission. The brochureOpened scroll-to-top handling right after the first emission stays as it is. I still need to confirm that the adapter's stateSubject type actually exposes `onNext`, which probably depends on its own declaration changing. A test should check that the adapter receives exactly one state per update, and that the state carries the expected brochure and list.